The Retrofit callbacks that fill fragment lists get their Context from an opaque `g()` method on the owning fragment. It is unclear what it returns, and it hides the dependency. The callbacks should use the fragment's standard host-activity accessor, so that list setup is readable and behaves the same way as before.

In SubCategoryCallback, the success branch builds a SubCategoryAdapter and a two-column GridLayoutManager for `SubCategoryFragment.getSubCategoryList(ownerInstance)`. Both get their Context from `ownerInstance.g()`. The name says nothing, and the same `g()` call appears in the other list callbacks: SubCategoryCallback2, MyOrderCallback, WishListCallback, ProductListCallback3, CategoryCallback2, CartCallback, FeaturedProductCallback and PopularProductCallback. `getActivity()` is the standard Fragment way to reach the host activity, so calling it directly says what is meant. `g()` probably returns the same thing, and I still need to check that before I remove any dependence on it.

The change only swaps the accessor. The adapter, the click lambda that opens SubCategoryFragment2, and the span count of 2 stay as they are. `getActivity()` can return null if the fragment is detached when the response arrives. I should check whether `g()` guarded against that. A test should confirm that with an attached fragment the list still gets a grid layout with two columns and an adapter built on the response values.